The three-day session report almost never fires on startup. By the time the app checks how long ago the last analytics event happened, the current start has already logged its own consent event. That makes the last event look recent. Returning users who were away for more than three days should get their session reported.

Today, App.initialize reads "anl_last_event_time" from PrefsHelper near the end of startup. It schedules the session report only if that value is positive and more than 259200000 ms old. Between the consent manager setup and that check, this same start probably logs a consent event that refreshes the stored timestamp. So the check compares against a moment ago, and the gap exceeds three days only in rare cases.

My fix is to read the timestamp once, right after the consent manager gets its options and listener and before the NASS branch and the rest of the start. I keep the original comparison and the zero guard further down, so a first install with no stored time still skips the report. I prefer this to moving the whole report block earlier, because that would change when scheduleSessionReport runs relative to the rest of startup. A test should store a time older than three days, run initialize, and check that the report is scheduled even though a consent event gets logged. It should also check that a stored time within three days, or no stored time, leads to no report.